On the custom login page, the template text after the error/form choice is written out literally, so the `${leftAlign}` expression appears as raw text instead of the value set earlier in page scope. The page should render the evaluated alignment value so the layout comes out right.

Right now, after `_jspx_meth_c_choose_1` returns, the page writes `_jsp_string29` straight to `out`. That chunk of template holds an EL expression, `${leftAlign}`, which `c_choose_0` puts in page scope earlier in the page. Writing the string as is sends the literal `${leftAlign}` to the browser. The fix is to pass that chunk through `PageContextImpl.proprietaryEvaluate` with `String.class`, the current `context` and `_jspx_fnmap`, and write the result. This needs a new import of `PageContextImpl`. I build a `new String(...)` from `_jsp_string29` because it is probably stored as a char array or byte form. If so, its type still needs a look.

I evaluate the whole chunk rather than splitting the string around the expression. That keeps the neighbouring writes, `_jsp_string30` and the tag calls, as they are. One edge case: if `c_choose_0` takes a branch that sets no `leftAlign`, EL gives an empty string, which is acceptable. A test should render the page and check that the markup after the form holds the page-scoped value and never the literal `${leftAlign}`.